The Google Pay screen's refresh-on-subscribe hook is typed against a project-local subscription handle. The hooks handed to doOnSubscribe across the view models are standardizing on RxJava's own Disposable. This one should take a Disposable too, so it still fits the subscribe callback it is wired into.

Today RefreshConsumer3 implements ValueConsumer<SubscriptionHandle>. Its accept ignores the handle it receives and only calls GooglePayViewModel.postLiveData with getDiamondGPStoreLiveData(). The related view models are moving to io.reactivex.disposables.Disposable: PremiumMemberViewModel now stores Disposable results before addDisposable, and PremiumMemberConsumer switches to ValueConsumer<Disposable>. This class probably sits in the same doOnSubscribe chain, so keeping SubscriptionHandle would leave it mismatched with the callback type it is passed to. I could keep a bridge to the old type, but since the argument is never used, the simplest fit is to change the type parameter and the accept parameter and import Disposable.

The body stays the same, so the refresh still posts to the diamond store live data on every subscribe. Next I need to look at where GooglePayViewModel builds this consumer and confirm those call sites compile against Disposable. A test should subscribe once and check that the diamond GP store live data is posted.